The call-log activity's ViewPager listener names its callback parameters arg0, which tells a reader nothing. One of them is a scroll state and the other a page position. The missed-calls branch of the rebinding code also stores its fragment in a variable called outgoingCalls. That name is wrong and easy to confuse with the real outgoing-calls branch next to it. I want these names to describe what they hold, so the tab-switching logic can be read and maintained without second-guessing. Behaviour must stay exactly the same.

Today onPageScrollStateChanged takes an int named arg0 and compares it against ViewPager.SCROLL_STATE_IDLE. When the pager goes idle with CallLogActionTabIndex at 3 and IsCurentTabIsBlockContacts already set, it calls onPageSelected(0). Otherwise the first idle only sets the flag. onPageSelected also takes an int named arg0, which is the selected page index. It clears the flag. For an index above 0 it selects that navigation item and sets Common.CallLogActionTabIndex to 0. For index 0 it acts only when CallLogAllCalls.getInstance() is non-null. Because both parameters share the same meaningless name, the two very different meanings get mixed up when reading. Further down, the CallLogActionTabIndex == 3 branch gets CallLogMissedCalls.getInstance() into a local called outgoingCalls. The == 1 branch declares its own outgoingCalls of type CallLogOutgoingCalls.

I'll rename the scroll-state parameter to state and the page parameter to position, which are the meanings the ViewPager listener callbacks carry. I'll rename the missed-calls local to callLogMissedCalls, following the callLogIncomingCalls pattern in the neighbouring branch. That's enough. I'm not touching IsCurentTabIsBlockContacts, the capitalised method names, or the tab-index logic, even though they invite cleanup. Changing any of them would risk behaviour or reach other files, and this is meant to be a pure rename.

The rename has to cover every use inside each method body: both idle comparisons in onPageScrollStateChanged, and the comparison plus both setSelectedNavigationItem calls in onPageSelected. The local outgoingCalls variables are in separate branch scopes, so renaming one doesn't clash with the other. Nothing outside these methods refers to the parameter names, so no other file needs to change. For tests, existing tab-switching behaviour should be unchanged. Selecting tabs 1 to 3 still resets the shared index to 0, a double idle on tab 3 still returns to tab 0, and missed calls still rebind via BindContact.